The JSON response callback class in the HTTP callback package is misspelled as `JosnCallback`. The typo appears in every public signature that accepts it: `APIManager`'s request methods, `YZXSDK.getChannelUserInfo`, and the anonymous callbacks in `SDKUtils`. It looks like a mistake to anyone integrating the SDK, and it is awkward to search for next to `StringCallback`. Rename it to `JsonCallback` everywhere it is used so the public API reads correctly. Behaviour must stay exactly the same. Callers should only need to change the class name.

Today the callback that turns a response body into a typed model through Gson is named `JosnCallback<T>` and extends `AbstractCallback<T>`. Its Javadoc even gives `new JosnCallback<InitModel>(){...}` as the usage pattern. `APIManager` takes it in `init`, `getToken`, `getChannelToken`, `onPayOrder` and `submitInfo`. In this class, `YZXSDK` creates anonymous subclasses of it for init, token, pay order and role submission. It also forwards one through `getChannelUserInfo(Map, JosnCallback josnCallback)`. The name is simply a transposition typo of "Json".

I'll do a straight rename of the class, moving it to `JsonCallback`, and update every reference. I'm not adding a deprecated `JosnCallback` subclass as an alias. The class is abstract and relies on reading the generic type parameter of the anonymous subclass through `ParameterizedType`. An alias layer would put an extra class in the hierarchy, so the type-argument lookup might no longer find the right parameter. That needs a careful look before anyone adds one. A clean rename avoids the risk. The cost is that external integrators must change one name.

In this file the import changes, the four anonymous `new JosnCallback<...>` sites change, and the `getChannelUserInfo` parameter is renamed from `josnCallback` to `jsonCallback` so it matches. `getChannelUserInfo` keeps its raw-typed parameter. Nothing about the callback bodies changes: `onFailure` handling, progress dialog dismissal, and the logic around the callbacks stay as they are. `APIManager` and `SDKUtils` need the same rename, and the Javadoc example in the class itself should match the new name. I still need to search the rest of the project for remaining `JosnCallback` references, including channel plugins or docs, since any leftover will fail to compile.

For testing, compilation is the main guard. Beyond that, a check that an anonymous `JsonCallback<InitModel>` still parses a sample JSON body into an `InitModel` confirms that the generic type resolution survived the move.